The timed group list misbehaves in two ways. When rows scroll and get reused, setting the switch and weekday checkboxes for the new row can fire listeners left over from the group the row showed before, so a different group's settings get changed. This also happens on rows with no group, which never attach their own listeners. Separately, a stored time shorter than two characters, or one with no minute part, crashes the list instead of showing a fallback time. Rows should only ever affect their own group, and malformed times should display without crashing.

In the adapter's row binding, the holder is reused across positions. Binding calls state setters on group_switvhBtn and the seven weekday checkboxes, but the listeners from the previous binding are still attached while that happens. Any setChecked during binding can therefore run a callback built for another position's TimeGroup. A position whose timeGroup is null returns early, before any listener is attached, so its recycled views keep the stale listeners indefinitely. I'll detach all eight listeners right after setting group_name and before the null check, so both the null path and the normal path start clean. Passing a bare null to the switch is probably ambiguous between overloads, so I cast it to SwitchButton.OnCheckedChangeListener. Binding each listener only once and checking a flag inside it would also work, but clearing them at the top is simpler and fits where listeners are already set.

The time parsing takes substring(0, 2) for the hour and substring(2) for the minutes, which throws on a one-character string. The comment even notes it needs two characters. I'll clamp both split points with Math.min(2, length). A one-character time then yields a one-character hour, which the existing h.length() <= 1 check turns into "24", and an empty minute string. In the second parsing block, the minute check calls Integer.valueOf(m) before looking at the length, so an empty m throws NumberFormatException. I'll test the length first so short-circuiting maps it to "00". The first block's minute check still needs a look to confirm it handles an empty m the same way. I'll update the comment so it states that "0" shows as 24:00.

Tests should check that binding a recycled row to a null group, or to another group, does not trigger callbacks for the earlier group. They should also check that "0" renders as 24:00 and that "12" parses to hour 12 with minutes "00", with no exception in either block. Non-digit input still reaches Integer.valueOf and still needs a look.